Reloading the full configuration from "publicquery" wipes every stored key except the login keys, so unrelated local settings in the same store are lost on each reload. Only the server-supplied parameters, rights and bill entries should be replaced. Also, the loader only works when called from activities derived from ActivitySupportParent; any other FragmentActivity should be able to trigger it without crashing.

Today getSysAndUserData casts the incoming Activity to ActivitySupportParent before handing it to LiteHttp.with. Any caller whose activity has a different base class therefore fails with a ClassCastException before the request starts. LiteHttp.with can take a FragmentActivity, so I cast to that instead. The same cast appears in other callers, such as ActiveAccountBalanceInfoActivity.startActivity, and those should change the same way. Callers still have to pass a FragmentActivity. On a code 0 response, the handler calls AppConfig.clearUserInfo(), which empties the whole store apart from the login keys and then repopulates it from json.detail. That is broader than this refresh needs.

Instead of changing clearUserInfo, which other code may rely on for logout, I walk AppConfig.getAppParams().getConfigMap() and null only the keys matching right_, sys_, user_ and billinfo_. Everything else, including the login keys, stays untouched. I still need to check whether getConfigMap returns a copy. If it is the live backing map, nulling entries while iterating over its keySet could throw a ConcurrentModificationException. A test should seed keys with each of the four prefixes, a login key and an unrelated key, then run a code 0 response. Only the four prefixed groups should be cleared and replaced, and the other keys should survive.